On the private patient list, if the user switches between the leads view and the regular patients view while a cloud fetch is still running, the late result can land in the wrong view. The list should always show episodes that match the view currently selected.

Right now the refresh path calls episodeManager.getEpisodesFromCloud with the current value of the leads field and hands the shared episodeFetchListener straight through. That request is asynchronous. If the user toggles leads before it returns, onComplete still delivers the episodes for the old mode, and the list shows patients where leads were expected, or the reverse. The listener has no way to tell which mode a result belongs to.

I'll capture leads in a final local when the request starts and wrap the listener. On completion, if the captured value still equals leads, I forward the episodes unchanged. If it differs, I drop them and call getLocalEpisodes for the current mode with the same listener. I prefer this to a second cloud call, because the toggle probably starts its own load anyway, so the local read only avoids showing stale data. Errors pass through as before. A test should toggle leads mid-fetch and check that the old-mode result never reaches the listener.